Across the billing code there are leftover statements that build a log-style message into a StringBuilder, or format one with String.format, and then throw it away. In DcbDialogAction this happens on a wrong start tag, on an unknown child tag, and when the save-state bundle is built. These statements do nothing useful, cost allocations, and mislead readers. They should go, and behaviour must stay exactly as it is.

In DcbDialogAction the parsing code checks whether the parser is on a START_TAG named "action". If it is not, the code only builds a message and never uses it. Parsing carries on regardless, as the comment above the check says. The else branch for unexpected tags also builds a message and then calls ActionUtils.skipElement, which is the part that matters. The save-state method builds a "bundle: " string from bundle.toString() before returning the bundle. None of these results is stored, returned or logged, so dropping them does not change control flow. I can delete the whole tag check instead of keeping an empty if, because its condition has no side effect beyond getEventType and getName. The skipElement call in the else branch has to stay, so that the loop still ends on the END_TAG that closes <action>.

The same dead pattern sits in PredefinedAction, TriggerAction, PromptAction, SmsAction, ActivityEventHandler, MpActivity and MpService, so I clean those too. In ParamLogListener the loop only exists to build throwaway strings. Once it goes, the Map and Set imports are unused. A test should check that parsing a dialog with an unknown child tag, or starting off <action>, gives the same PaymentForm as before, and that the saved bundle contents are unchanged.